The passport screen's ticker repeats its opening messages. After the first two messages show, it goes back and shows them again before moving on to the rest. Each message should appear once per cycle, in order, so the ticker does not stutter when it starts.

The ticker counter mTickerNum starts at -1. Each completed swap advances it modulo the size of getTickerMessage(), and the result picks the message for the next incoming view. My reading is that message 0 is shown first and message 1 is probably already preloaded into the incoming view. If so, the first swap moves the counter to 0 and loads message 0 again. The viewer then sees 0, 1, 0, 1, 2 and so on. The counter is off by two from what the views actually hold.

I want the counter to mean "the index of the message in the incoming view". Starting it at 1 then matches the preloaded message, and the first swap advances it to 2. I prefer this to rewriting the swap logic, because the modulo step stays as it is and the rest follows. I will update the field doc and the inline example; with three messages the counter now goes 2, 0, 1, 2. For lists of one or two messages, the modulo still wraps correctly. I still need to check where the preload happens, to confirm it really uses index 1. A test should check that three messages display in order 0, 1, 2, 0 with no repeat at the start.